The generated JavaScript bindings, for angular's ng, jquery, Snap and others, still carry `JavaScriptBody` and `JavaScriptResource` from the `net.java.ixsator.js` package. The rest of the toolchain, which already uses `org.netbeans.html.boot.spi.Fn`, works with the standard `net.java.html.js` annotations. So these bindings are probably not handled the way the HTML/Java bridge expects, which matters most for the `javacall=true` bodies. Every binding should carry the standard `net.java.html.js` annotations, and its JavaScript behaviour and argument order should stay exactly as they are.

The ng, jquery and Snap `$Typings$` classes import `JavaScriptBody` and `JavaScriptResource` from `net.java.ixsator.js`. Every static binding method also carries the fully qualified `@net.java.ixsator.js.JavaScriptBody`, with its `args`, `javacall` and `body`. Examples are `$apply$542`, `cancel$550`, `$get$558` in the ng typings, `next`/`nextAll` in jquery, `add`/`rotate` in Snap, and `selfInit` and `clearLine$1` elsewhere. Each method body defines its function through `org.netbeans.html.boot.spi.Fn`. It caches the result in a private static field such as `$$fn$$$apply$542_543` and redefines it only when `Fn.isValid` rejects the cached one.

The mismatch is in the annotation package. The `Fn` SPI belongs to the NetBeans HTML/Java bridge, and its annotation processing probably keys on `net.java.html.js.JavaScriptBody` and `net.java.html.js.JavaScriptResource`. Under the `ixsator` package those annotations are probably not processed by that machinery. The `javacall=true` bodies need that processing most. They contain `@net.java.ixsator.lib.Function::$call(Ljava/lang/Object;[Ljava/lang/Object;)` references that have to be turned into real callbacks. Resources declared with `JavaScriptResource` may also not get loaded.

The fix I want is to switch the package and nothing else. The generated code already contains fully qualified annotation names even though the import is there. So I have to change both the imports and every inline `@net.java.ixsator.js.JavaScriptBody`, or the files will mix the two types. I will leave `args`, `javacall` and `body` byte-for-byte identical, and the same goes for the `Fn` caching code and the comments. One alternative would be to keep a shim `net.java.ixsator.js` annotation and map it somewhere downstream. That adds an indirection for no gain, since the attributes already match the standard annotation's shape.

The `@net.java.ixsator.lib.Function::$call` references inside the body strings must not change. They name a library class, not the annotation package, and a blind search-and-replace on `net.java.ixsator` would break them. The same care applies to the `hj.array` conversion and to `$dukescript$self`. Bodies with an empty `args` array, such as `selfInit`, also need to keep working under the new annotation. The package is spelled several ways across these files: imports, single-line annotations, and annotations split over lines as in Snap and jquery. All of them need changing.

Other generated typings files use the same old package and must change together with these. The generator that emits them probably needs the same change too, or the next regeneration will bring the old package back; that still needs a look. I also have to confirm that nothing else still depends on `net.java.ixsator.js` before anyone considers dropping it. The build's annotation-processor setup should be checked to make sure it picks up the standard annotations for these modules.

A test should compile the bindings with the standard processor active and call a `javacall=true` binding such as `$apply$542`. It should then check that the Java `fn` is reached with a one-element array holding only the first argument. A non-callback binding should return a JavaScript array converted through `hj.array`. A plain property read like `$get$558` should return its value without that conversion. Finally, `selfInit` should still throw `IllegalStateException` when no presenter is active, and a test should scan the bindings for any remaining `net.java.ixsator.js` use.